The parking garage detail screen's view model no longer fits the shared detail base class or the current repositories. The base now asks each screen to name the building it shows, and the garage screen does not. The garage and its status come from separate lookups that probably no longer exist. Worst for users, the favourite button on a garage only refreshes parking data and never marks the garage as a favourite. The garage screen should follow the same garage data the base uses, refresh that data when it opens, and let the favourite button actually toggle the garage's favourite.

Today the view model reads the garage from `garageRepository.parkingGarageDao.observeGarage(navigation.buildingNumber)`. It gets the status from a separate `garageRepository.observeParkingStatus(...)` stream. On open it calls `garageRepository.refreshParkingGarages()`. For the base hook `loadBuildingRooms` it calls `stringProvider.refreshParking()` on the IO dispatcher. `BuildingDetailBase` now declares an abstract `buildingNumber` and builds `isFavorite` and `featuresFlow` from `buildingRepository.observeParkingGarages()`, with `isFavorite` matching on `osuBuildingNumber`. So this class has to supply `buildingNumber`, and it should read garages the same way the base does. Otherwise the star and the garage details could disagree. The building screen already overrides `buildingNumber` from its navigation args, and I'll do the same here from `navigation.buildingNumber`.

For the garage I'll map `observeParkingGarages()` to the first entry whose `parkingGarage.osuBuildingNumber` equals the route's building number. I'll keep the existing `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. A second status query could be kept, but it would be one more source that can drift from the garage object. So `parkingStatus` simply becomes `garageFlow`, and the distance `combine` stays as it is. The lookups passed the building number keep doing so. The library lookup moves to `observeLibrary`, and the schedule lookup moves to `observeClassesForTerm`, still with a `Date()` fixed at construction. I'll fix the nearby comment to say "library id". Whether those two repository methods return what the UI state builder expects still needs a look.

The open-time refresh goes through the top-level `refreshParkingGarages` in `app.refresh2`. I build its `BuildingRepository` from `navigationHelper.context` and `garageRepository`, and pass false for both flags. I should check what those flags control before settling on false. The refresh still runs on `Dispatchers.Default` inside `viewModelScope`, so init is not blocked.

The favourite hook is the user-facing fix. `loadBuildingRooms` is what the screen's favourite button runs. Now it calls `setIsFavoriteGarage` on the current garage, with the string provider, repository, navigation helper, tracker and `AnalyticsScreen.PARKING_GARAGES`. If the garage has not loaded, `garageFlow.value` is null and the tap does nothing, which seems better than guessing. Other edge cases: several garages sharing a building number means only the first is used, and none matching leaves the screen at null. I'll update the KDoc on `loadBuildingRooms` to describe the toggle.

Tests should pin several behaviours. `garageFlow` should pick the garage whose `osuBuildingNumber` matches the route and ignore the others. It should emit null when none match. `buildingNumber` should equal the navigation value. Calling `loadBuildingRooms` with a loaded garage should flip its favourite, and `isFavorite` should follow. With no garage loaded it should do nothing and not throw. Distance should recompute when the garage emission changes.